In MessageManager, when the DB service returns an empty or null message, the app crashes. Gson yields null. Unboxing it into an int throws, and so does calling getResult on a null search result. These calls should fall back to sensible defaults instead of crashing.

Both methods take the string from ServiceBinder.getInstance().getDBMessage(param) and feed it to Gson. In the status-update method the result is assigned straight to a primitive int. When dbMsg is null or empty, Gson returns null, and the auto-unboxing throws a NullPointerException. The search method has the same weakness: it calls result.getResult() on a SearchMessageResult that may be null. I could wrap each call in a try/catch, but that would also hide real parse errors. Checking for null targets the actual failure. I'll keep the boxed Integer and test it for null before comparing it to zero, so a missing reply returns false. The search path returns an empty ArrayList<ChatInfo>, so callers can still iterate without checking.

A non-null result whose getResult() is itself null still needs a look. Tests should cover a null or empty dbMsg for both methods, plus a zero count returning true.